The UPI payment screen misbehaves in several small ways. Cancellation reasons that contain a comma show up as two separate options. The session countdown shows 60 in the seconds field after a minute rolls over. Once it expires, that tick keeps counting anyway. The keyboard-height check ignores screen density. If the cancel request comes back with no body, the app crashes. Status polling and the timers keep running after the user cancels or the screen closes. Each reason should show as one entry, the countdown should read correctly, an empty response should be handled calmly, and nothing should keep running after the screen is gone.

In `configureCancellationReason` the stored reasons are a JSON array string. Today the code strips brackets and quotes and splits on commas, so a reason like "Too slow, retry later" becomes two list entries. Escaped quotes would also be mangled. I'll parse the string as a real `JSONArray` and use `optString(i)` for each entry. If parsing fails, I fall back to an empty array so the screen still opens and shows only "Any other reason". That entry must stay last, because the selection listener treats the final position as free text. Its index therefore becomes `reasonArray.length()`. The net banking screen uses the same stripping code and needs the identical change. I also reset `cancellation_reason` to an empty string alongside the other per-transaction state, so a reason from an earlier attempt doesn't leak into this one.

`dpToPx` calls `applyDimension` with `COMPLEX_UNIT_PX`, which returns its input unchanged. That means `KEYBOARD_SETTING_HEIGHT_PX` is compared as raw pixels and the threshold shrinks on dense screens. Switching to `COMPLEX_UNIT_DIP` makes the method do what its name says. The doc comment changes to say the constant is taken as dp.

In `doTimerTask`, when minutes and seconds are both 0 the menu title changes and `timerSession` is cancelled. The tick then falls through into the countdown code anyway, so I return right after cancelling. The rollover is the other problem. Two independent ifs run, and the second sets seconds to 60 whenever seconds is 0 and minutes is above 0, so "1:60" can appear. I'll make the second branch an else-if and set seconds to 59. Each minute then lasts 60 ticks: 2:01, then 2:00, then 1:59. Seconds still can't go negative while minutes are above 0, because the decrement only happens when seconds is above 0. I'm leaving the minutes-at-zero branch and the `txnSessionStartFlag` gate as they are.

The user-cancel callback checks only `response != null` before calling `response.body().toString()`. A 404 with no body therefore throws. I'll also require a non-null body so that case goes to the existing else branch, which I expect asks the user to try again rather than finishing. In the weak-internet cancel dialog I add `stopTimer()` before `finish()`. `onDestroy` also needs to cancel `timerSession` and `progressTimer`. Both are probably created before destruction can happen, but I should confirm they can't be null there, or the cleanup itself could throw.

Polling keeps going today even after a cancel or once the activity is finishing. A "false" status calls `callAsynchronousTask`, which posts a runnable 3000 ms later that always starts `PerformBackgroundTask`. I could try to stop each caller from scheduling, but there are several of them: the "false" status and each counted error path. A single check inside the posted runnable is simpler and also covers a poll that was queued before the cancel happened. So the runnable returns early when `cancelRequest` is set or `isFinishing()` is true. I'll update the comments there to list the screen finishing as a stop condition.

Tests should cover these cases. A cancel answered with a 404 and no body should show the retry message and leave the activity not finishing; the net banking screen gets a matching test. A reasons string containing a comma inside one reason should produce that many entries plus "Any other reason" at the end. The countdown should never show 60 seconds. No further status request should go out after cancelling.